When the tick step on the axis works out to zero, the loop that draws minor tick marks along the label ruler never ends, so rendering the chart hangs. The painter should draw the first tick and then stop, so degenerate axes still render.

The tick loop in AxisTickPainter is a do-while. It draws a short line of length labelRulerSize at fy, on the outside or inside depending on outside, then adds step to fy. It repeats while fy stays within the closed range topy to bottomy. If step is zero, fy never moves. Once the first tick lands inside the range, the condition stays true forever. That is the hang. A zero step probably comes from a degenerate scale or a very small span, but I won't chase the upstream cause here. The painter should be robust on its own.

I'll add step != 0 as the first test in the while condition and keep the do-while. That keeps the documented rule that the first tick is drawn before the bounds test, so a zero step yields exactly one tick. I'll also extend the comment to say this. A negative or otherwise nonzero step keeps its current behaviour.

A test should use a zero step with fy inside the range. It should check that the call returns and that drawAxisLine is called exactly once.